The facebook feedback screen's layout uses snake_case view ids such as face_book_customer, face_book_font_ed and facebook_sumbit_bot, while the project wants camelCase ids that match the field names in the generated binding. That mismatch makes the ids awkward to reference from code and inconsistent with the rest of the layouts. Rename every id on this screen to camelCase so that each id equals its binding field name, and update every reference to them. The screen must still inflate without a "missing required view" failure and must behave exactly as it does today.

The binding for the facebook screen looks up each view inside a labelled missingId block. It assigns the resource id to id, calls ViewBindings.findChildViewById on rootView, and breaks out if the view is null, so the exception reports the missing id. Today the lookups use R.id.face_book_customer, face_book_font_count, face_book_font_ed, face_book_home, face_book_recy, face_book_sumbit, face_book_sumbit_fra, face_book_text_wx and facebook_sumbit_bot. The local variables already have camelCase names (faceBookCustomer, faceBookFontEd, facebookSumbitBot and so on), because binding fields are derived from the ids. The work is to rename the ids in the layout XML so that they equal those field names.

The real edit belongs in the layout XML, where each android:id becomes the camelCase form, for example @+id/faceBookSumbitFra. The binding class follows from that, and so does every R.id constant. The field names come out identical either way, so the Activity's binding.faceBookXxx accesses probably keep compiling. Any code that uses R.id.face_book_* directly will not compile, and neither will other XML that points at these ids, such as layout_below, layout_toEndOf, ConstraintLayout anchors or styles. I still need to search the whole project for the old names. A few other lookups sit in the same block, between the font-count and text-wx checks and after them, and those ids stay unchanged. The misspellings "Sumbit" and "Recy" are left alone so that the field names, and every caller, stay stable.

To test it, inflate ActivityFacebookBinding through an instrumented or Robolectric test and assert that inflation succeeds. Then check that each renamed field is non-null and has the expected view type: RoundLinearLayout, EditText, RecyclerView, FrameLayout and the plain View for facebookSumbitBot. A leftover old id would show up as a NullPointerException naming the missing id.